The animation loader task has two readability problems. First, before each call to Thread.sleep it calls Thread.currentThread() on its own line and throws the result away, so the line looks meaningful but does nothing. Second, in the code that builds the still frame after playback stops, a local is named strURl even though it holds a frame identifier, not a URL. It sits right beside a real URL variable, strUrl. The class should read clearly and mislead no one, with exactly the same runtime behaviour.

At four places in the task's background work there is a sleep: the wait during the first playback pass, the pause before the first repeat, the fixed wait between frames in the replay loop, and the pause before the frames play again. In each, Thread.currentThread() runs as a separate statement and its return value is ignored. Thread.sleep is a static method that always acts on the calling thread, so the extra call changes nothing. It probably comes from a habit of writing Thread.currentThread().sleep(...) and then splitting it up. Whatever the reason, it makes a reader wonder whether some thread other than the current one is meant to sleep.

The still-frame branch runs when SoldafenMapActivity.isAnimPlaying is false. It picks one entry from strFrames into a local called strURl: the first entry for FUTURE_RADAR, the last for RADAR or SATELLITE, otherwise null. That value goes to DateUtils.getTimeForAnimation and is appended as "&frame=" to the overlay snippet. Meanwhile strUrl, which differs only by the case of one letter, holds the real layer URL from MapUtils.getLayerUrl. It is far too easy to swap the two while reading or editing.

My plan is to delete the four stray Thread.currentThread() statements and leave each Thread.sleep exactly as it is, with the same constants. ConstantCodes.MAP_ANIM_INTERVAL_THRESHOLD minus animIntervalTaken, MAP_ANIM_INTERVAL_THRESHOLD, and MAP_ANIM_REPEATATION_THRESHOLD all stay as they are, as do the InterruptedException handlers. The nearby comments are also worth keeping, since they explain the timing. I could have folded the call into the sleep instead, but calling a static method through an instance expression is the very confusion I want to remove. Deleting the statement is the honest fix.

For the variable, I'll rename strURl to strFrame, because it holds an entry from strFrames. That covers its declaration, both assignments, the null check, the getTimeForAnimation argument and the snippet concatenation. Renaming strUrl instead would reach further and gain less. The misspelled REPEATATION constant is defined elsewhere, so I'm leaving it alone here.

Edge cases stay the same because the control flow stays the same. The null and empty checks on strFrames and layerNames are untouched, and an unknown first layer still gives no frame and no overlays. The comment noting that no cancellation check happens while building the still frame still holds. I should search the class for any other stray currentThread() or any other use of strURl that this change might miss. The rename is local, so no other file is affected.

There is no behaviour to pin down beyond what already exists. Any test should confirm that the still-frame snippet still contains "&frame=" followed by the first frame for future radar and the last frame for radar or satellite, followed by the batch and interval parameters. It should also confirm that the timestamp set on each ManagedOverlayItem comes from that same frame. For the sleeps, the code compiling and the animation timing looking unchanged during manual playback is enough.